Restoring a parceled MutableState picks its equality policy from constants scattered across unrelated holders (ComposeKeys, StateMapper) under a SnapshotPolicy type. The restored state should use the same canonical never-equal, structural and referential policies that snapshot states are created with, so equality behaves identically after restoration.

Today createFromParcel reads an int and maps 0 to ComposeKeys.neverEqualPolicy, 1 to StateMapper.structuralEqualityPolicy and 2 to StateMapper.referentialEqualityPolicy. Any other code goes to Errors.fail with the "Unsupported MutableState policy ... was restored" message, and per the comment yields null. The policies live on classes whose main job is something else. Alongside this, SnapshotStates now creates states via mutableStateOf, which probably makes it the natural home for the policy singletons. So I point all three cases at SnapshotStates and type the local as rs2. That name is unclear, but it is the type those fields probably carry. Re-declaring the constants locally is worse, because any identity comparison against the canonical policy would quietly fail.

The index mapping and the default branch stay as they are. I still need to check that the old fields have no other callers, or remove them everywhere. I also need to confirm that the writing side encodes policies against the same SnapshotStates instances, so indices round-trip. A test should parcel a state under each policy and check that the restored one holds the identical policy object. It should also check that an unknown index still hits the failure path.